The follow screen's people list takes its item-click callback in a different function type from the one the rest of the profile pager passes around. The pager holds its person-click handler as a J6.c_2, so it cannot hand that handler straight to the list. The list should accept the handler the pager already has, so that tapping a person in the follow list works without per-caller conversions.

ListContent stores onItem as a functions.Function1 and passes it unchanged into ChapterListContent, along with the items, viewModelRef and stateRef. Its other inputs are already the types the pager will use: UiState2 for the result, FollowViewModel2, and Z.W_2 for the state. ProfilePagerItemContent, which builds this content, is moving to FollowViewModel2 and reading UiState2 from the cursor's person field. Its onPersonClick is a J6.c_2, so the one remaining mismatch is the click callback. I'm changing the field and the constructor parameter to J6.c_2 so the pager can pass its handler directly. I'm not changing ChapterListContent's signature here: other callers probably build it too, and widening that change isn't needed.

So the conversion happens in one place: I wrap the callback with J6.Functions.of(this.onItem) where ChapterListContent is constructed. I still need to check how that wrapper behaves with a null callback, and confirm that every construction site of ListContent now passes a J6.c_2. A test should check that selecting a row in a loaded Ada list calls the pager's onPersonClick with that row's value. It should also check that a null header still drops only the notice row.